Deserializing parcelable objects from bytes through ParcelUtils is tied to the old parcel.ParcelData type. Objects now share the safeparcel base class, so this helper should return that type. Otherwise callers cannot use it for the current parcelable classes without awkward casts.

Right now parcelFromBytes unmarshalls the byte array into a freshly obtained Parcel and rewinds the data position to 0. It then casts the creator's result to ParcelData, recycles the parcel and returns the result. The problem is that the parcelable types this helper is meant to rebuild probably now extend safeparcel.ParcelableBase rather than ParcelData. In that case the cast would fail at runtime with a ClassCastException, or at best hand callers the wrong static type. I could make the method generic or return Object, but a concrete return type keeps callers simple and matches the existing signature style. So I am only swapping the type in the import, the return type, the local variable's declared type and the cast. The local variable keeps its name.

Callers that assign the result to ParcelData still need a look, since they will stop compiling or need updating. The recycle call still runs only on success, so that behaviour does not change. A test should marshall a ParcelableBase subclass, feed the bytes plus its creator through parcelFromBytes, and check that the returned object equals the original.